On the bind-application status screen, the helper that turns a credentials type code into a display name takes a parameter called just `type`. The code lives near other dictionary lookups, such as relation and family types, so the bare name invites confusion. It also matches a name that caused a wrong-branch mix-up on the identity screen. The parameter should say plainly that it is the credentials type, and the screen should behave exactly as it does today.

Today `loadCredentialsTypeName` receives the code as `type`. It returns early if that is empty, then asks the dictionary service for names. The anonymous callback captures `type` in six places. If the dictionary comes back null or empty, it maps "1" through "5" to built-in names and anything else to "其他". Otherwise it loops over the entries, sets `tvCredentialsType` for every key that equals `type`, and the last match wins. A failed request sets nothing. The captured value is the parameter, so the logic is correct. The trouble is the name. "type" is overloaded in this area: the dictionary request has its own type, and similar code in `ChooseIdentityInfoActivity` compared a shared `type` inside a callback and had to be fixed to read `dictionaryRequest.getType()`. Someone reading this callback could easily think it refers to the request's type.

I am only renaming the parameter to `credentialsType` everywhere it is used in the method. The branching, the empty and null fallback, the last-match-wins loop and the early return all stay as they are. I am not reading the code from the request object instead. The request's type is the dictionary category, not the credential code, so that would be wrong here. Callers pass the value by position and are unaffected. A test that opens the status screen could probably check that the credentials type text matches the dictionary value for the applicant's code. That would pin down that the rename leaves the behavior alone.